The launcher test in LaunchTest should first confirm that the set of launcher activities in the manifest is exactly what `viewOfEach` expects, and only then open each one. Today that comparison happens only after every activity has been started. So a missing or extra launcher entry is hidden behind a class-loading or view-lookup failure, or a null unboxing error, instead of being reported as a clear mismatch. It should fail plainly at the mismatch.

Right now the test queries the package manager for MAIN/LAUNCHER activities. For each one it builds an intent with an explicit `ComponentName`, starts the activity with Robolectric, and asserts that `viewOfEach.get(name)` resolves to a view. It also records each name and its id in an `opened` map. Only at the end does it compare `opened` with `viewOfEach`. If the manifest lists an activity that `viewOfEach` lacks, `viewOfEach.get(name)` returns null and unboxing it into `findViewById` throws a NullPointerException. A stale or misspelled class name fails in `Class.forName`. Either way the real problem, that the sets disagree, is never stated. The map of ids also adds nothing, since its values come from `viewOfEach` itself.

I'll gather the activity names into a `Set<String>` first and assert it equals `viewOfEach.keySet()`. That makes a manifest/table mismatch the first and clearest failure. Then I'll loop over the collected names to launch each activity and check its view. Every name has already been matched against the table, so the lookup can't be null. Since the names are now plain strings, `setClassName(launcher.getPackage(), name)` is enough and `ComponentName` goes away. This assumes each `activityInfo.packageName` equals the app's own package, which the intent's `setPackage` filter should guarantee.